The report screen's state hashing reaches into two unrelated places. It uses a compose-node setup class for folding in the report and an app-level hash helper for everything else. That couples report state to UI plumbing and scatters one concern across modules. The hashing for this state should come from a single shared hashing module, and the resulting values must be unchanged so equal states stay equal.

Today `ReportUiState.hashCode` starts from `settings`, folds in `time`, then chains `HashCombiner.mix` over `today`, `kind`, `period`, `periodLabel` and `subtitle`. It uses `HashCombiner.mixBoolean` for `canNext` and hands the result to `ComposeNodeSetup.mixHash` together with `report`. After that it adds `page`, `csv` and finally `mock` by hand. Pulling the report hash out of a compose setup class is the odd part. Nothing about composition belongs in a plain state object. I want both helpers to live together, so I'm moving to the `hashing.HashCombiner` type. It offers `combine`, overloaded for objects and booleans, plus `fold` for the report. I considered keeping the old `app.hash` class and only adding a report method to it. That would still leave the mixing split by name between `mix` and `mixBoolean`, so I'm going with the shared module.

The field order and the factor 31 have to stay exactly as they are, because the comment warns that reordering changes every hash. Each new call must take its arguments in the same order as the call it replaces. I still need to check that `fold` and `combine` produce the same values as the old helpers, including when a field is null. Other callers of `ComposeNodeSetup.mixHash` and `app.hash.HashCombiner` probably need migrating too. A test should fix known hash values for a sample state, and check that equal states hash equally with nullable fields both set and null.